The game-tree generator is hard to follow because its names don't match what the values are. The value it expands is called "board" even though it is a full game state passed to the terminal check and the next-states function. The empty marker stored in a leaf's subtree slot is called "emptyBoard". The pieces that build the child subtrees have opaque names like $A1 to $A4. I'd like names that say what each value is, consistent with the neighbouring search code, so the recursion is easy to follow. Behaviour must stay exactly the same.

GameTreeGenerator reads two values off the stack. The first goes into "board" and the deeper one into "ply", and they are passed to b with ply first. In b, the recursion stops when ply evaluates to exactly 0 or when FinalStateCheck.isTerminal says the value is terminal. It then returns a GameTree whose second field is the static emptyBoard, which is NilValue.getInstance(). Otherwise it builds four values. $A1 applies SubtractInt to ply and ONE. $A2 partially applies this same generator instance to that. $A3 applies NextStates to the board. $A4 maps $A2 over $A3. The node holds the board and $A4. The names are the whole problem. "board" is really a game state. "emptyBoard" isn't a board at all: it is the empty subtree marker that callers count to find the bottom. The $A names say nothing.

I'm doing a pure rename. The parameter and local become "state". The nil constant becomes "noSubtrees", because its meaning to callers is "this node has no children". The four intermediates become childPly, generateChild, nextStates and subtrees, which is roughly how the comments already describe them. I'm not restructuring the recursion or changing the `== 0` depth test, even though only a ply of exactly 0 stops on depth. That behaviour is deliberate as far as this work goes, and the comments stay. The argument order into b also stays ply first, and I'm only updating the comment wording to match.

The same cleanup is happening in BestMoveFinder, GenMoves, GenMultiMoves and BoardValueAdder. In BoardValueAdder, "state" currently names a running pair, so renaming that to "totals" keeps "state" meaning a game state across the search code. Other references to these names probably need a look. A test should confirm the output is unchanged: a ply-0 leaf keeps its state with the nil subtree field, a terminal state stops regardless of ply, and a non-terminal state gets children built at SubtractInt of ply and ONE.